The Java sources in this Android project put opening braces on their own line (Allman style). The wider Java and Android world, and most of our tooling defaults, put them at the end of the declaration or statement line. The mix makes the code look foreign next to library and sample code, and it inflates reviews whenever an IDE reformats a file. The sources should be reformatted to end-of-line braces, with no change in behaviour.

Today MessageReceiver opens every block on its own line: the class, the NetState enum, the NetEventHandle interface, onReceive, getNetState, the if checks and the switch. Nothing is wrong with what it does. onReceive works out the state once and hands it to each handler in a copy of ehList. getNetState returns NET_NO when there is no info or no connection and NET_WIFI for TYPE_WIFI, and otherwise switches on the subtype. The only problem is style. The same Allman layout runs through the other utility classes, including WrapContentLinearLayoutManager, NoScrollViewPager and LocationProvider, so I am reformatting them all at once rather than one file at a time. Doing them together leaves no half-converted state.

I am only moving each opening brace up to the end of the line before it, and joining "} catch" and similar pairs onto one line. Indentation, statements, comments and the order of the switch cases stay exactly as they are. I am changing no logic, including the defensive copy of ehList, so no new tests are needed. The check is that the project still compiles and the existing behaviour is unchanged, which a careful diff review should confirm: every changed line should differ only in whitespace and brace position. It is probably worth setting the IDE or formatter config to this style so it does not drift back.